The contract detail screen no longer builds against the current basic library. Its imports and calls still target the old event-bus package, the old divider-decoration location and the old user-role accessor. Sibling screens in the CRM module are being moved to the current APIs, and this fragment has to follow so the module compiles again. Behaviour must not change. The screen still reloads when a list-refresh event arrives, only role 2 sees the approve/return buttons while a contract is pending, and finishing an approval still tells contact lists to refresh.

This fragment still imports RxBus and RxBusSubscriber from com.uf.basiclibrary.bus and DividerItemDecoration from com.uf.basiclibrary.utils. It gets the bus through RxBus.getDefault() and checks the role with UserRoleUtils.getUserRole(). The sibling fragments in this module already import the bus from com.uf.basiclibrary.rxbus and are moving DividerItemDecoration to com.uf.form.util. Some of them, like this one, still call getDefault() and are being switched to getInstance(), and role checks elsewhere are moving to UserRoleUtils.getRole(). The library has probably moved on, so this file no longer resolves those symbols.

The fix is a mechanical alignment. I repoint the two bus imports and the decoration import. I switch both bus uses to getInstance(): the ListRefreshEvent subscription in initListeners and the ContactRefreshEvent post after an approval. I replace getUserRole() with getRole(). I am not adding adapters or wrappers that keep the old names alive. Every caller is moving together, and a shim would only keep two spellings around. I also leave alone the ToastUtils.show calls, which already use the current name, and the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding.

What I need to confirm is that the new APIs mean the same thing. getInstance() should return the same process-wide singleton that getDefault() did. Otherwise posts from this fragment would not reach subscribers in sibling screens, which are moving to getInstance() too. getRole() has to return the same numeric role, so that `2 ==` still gates the bottom bar. The other screen is moving from getRoleType(), which makes me want to check that one accessor really covers both old methods. The com.uf.form.util DividerItemDecoration needs a look to confirm its constructor matches the call sites here. The rest of the module still needs the same renames, and the form library has to be a dependency of this module.

There is little logic to test. The module compiling is the main check. After that I want to confirm a few behaviours. A ContactRefreshEvent posted here reaches the contact list. A ListRefreshEvent posted elsewhere triggers a reload, and stops doing so once the fragment is destroyed. A role-2 user viewing a status-1 contract sees the bottom buttons, and other roles do not.